The relay list code in RelaysFragment is hard to read because of its variable names. The captured row label is called `relay`, which collides in meaning with the `Relay` items. The local cell in getView carries an `m` prefix, as if it were a member field. The loop in updateRelays uses a one-letter `u`. Readers can mix up the label string with a relay object, or take the cell for state that lives beyond one call. I want clearer names throughout, with no change at all to what the list shows or how it behaves.

Right now the fragment picks a label string once, either `R.string.msl_relay` or `R.string.relay` depending on the MSL company checks. It stores that string in a final local named `relay`, and the anonymous ArrayAdapter's getView captures it. getView builds a `CommonListCell` it calls `mCell`. Position 0 gets a fresh empty spacer cell. Every other row either creates a new cell or resets a recycled `CommonListCell`, titled with the label plus the position. updateRelays clears the adapter, adds a placeholder `Relay`, then adds every result whose id is not 14. Its loop variable is `u`.

The problem is only naming. `relay` is a `String`, yet in the same method `Relay relayItem` and the `Relay` generic type sit right next to it. A line like `relay + " " + position` looks like it concatenates an object. The `m` prefix conventionally marks a member field, as with `mRelayListAdapter`. On a method-local cell that suggests state that outlives the call, and it doesn't. `u` says nothing at all, probably a leftover from copied user-list code.

I'll rename the label to `relayLabel`, the cell to `cell`, and the loop variable to `relay`. Reusing `relay` for the loop is fine once the string is no longer called that. The two are in different methods anyway, so nothing is shadowed. I considered renaming `relayItem` too, but it is already clear, so I leave it.

Every use has to move with its variable. That covers both branches that assign the label, both places that build titles from it, and all the cell calls: the two constructors, `inflateEmptyCell`, `setText`, `setTitle`, `setResId`, `setCustomDividerVisible`, `inflate`, `setPadding`, and the return. In the loop it covers the id check and the `add`. `relayLabel` must stay final for the anonymous class to capture it. The existing comments describe behaviour, not names, so they stay as they are.

No behaviour changes. The spacer still sits at position 0, titles still read the label plus the row position, padding is still 15 dp, and id 14 is still skipped. There's nothing new for a test to cover. If a test exists or gets added, it should check that the list has the placeholder first and excludes id 14. It should also check that row titles use the MSL string only when either company check reports MSL. The main check here is that the code compiles and no reference was missed.